The test helpers for logging in, the panel ID and waiting on a condition live in a helper class named after the panel package, `com.activity.panel.PanelTestUtil`. Other test areas also need them, and tests in subpackages such as `com.activity.panel.greece` have to reach into the panel package to get them. The helpers should sit in one shared place at the project's base test package, and every panel settings test should use it. The tests should keep the same behaviour, only the helper's location and name change.

Today each panel settings test (the Greece `MaSettingActivityTest`, plus the language, phone, partition status and zone keyboard tests) calls `PanelTestUtil.login()` and `PanelTestUtil.PANEL_ID`, and wraps its asynchronous checks in `assertTrue(PanelTestUtil.waitFor(...))`, for example waiting for the `all_ctrl_success` toast or for `act::isFinishing`. Tests in `com.activity.panel` get the class from their own package without an import. The Greece test imports it from `com.activity.panel`. Nothing in these helpers is panel specific, yet their name and package tie them to the panel tests. That is the reason to move them.

I'll relocate the helper to the base `com` package as `TestUtil` and update the call sites. Adding a second copy, or a thin alias, would be quicker, but two helpers would then drift apart. A single renamed class keeps one definition of login, panel ID and polling. Each test now needs an explicit `import com.TestUtil;`. In the Greece test the old `com.activity.panel.PanelTestUtil` import has to go. Its calls keep the same arguments and the same lambdas, so the assertions are unchanged. I'll put the new import at the top next to the static imports, as I do in the other files.

Other files probably still refer to `PanelTestUtil`. A project-wide search is needed so that no reference is left behind and the old class can be deleted once it is unused. Whatever behaviour `PanelTestUtil` has now, including its timeout and polling of `waitFor` and the account that `login` uses, should carry over unchanged. No new test is needed. The check is that the existing suites still compile and pass, in particular the SOS-then-reboot flow, with the same success toast and the activity finishing.